The reward gift fragment's binding is typed against RewardGemViewModel, which lives in a bare `viewmodel` package. The reward screens should bind the view model from the app's `com.solbeno.goodnovel.viewmodels` package, RewardGiftViewModel, instead. That keeps the screens consistent and lets the binding take the model the screen actually uses.

Today FragmentRewardGiftBindingImpl imports viewmodel.RewardGemViewModel. Its setVariable casts the object passed for variable id 91 to that type, and returns false for any other id. Its setViewModel override takes a RewardGemViewModel and only assigns mViewModel: nothing is marked dirty and no rebind is requested. The abstract FragmentRewardGiftBinding declares the field, the abstract setter and the getter with the same type. An override only compiles if the parameter types match exactly, so this implementation has to be retyped together with its base class. The sibling bindings move to the new type as well: FragmentRewardGemBinding, its implementation, and ActivityRewardHomeBinding's rewardGiftViewModel.

I'm doing a plain type swap rather than adding an adapter or keeping both types. The setter's store-only behaviour, the id 91 check and the false return for unknown ids all stay the same. Only the import, the cast and the setter signature change, and I update the explanatory comment to name RewardGiftViewModel. One edge case is that passing a RewardGemViewModel for id 91 will now throw ClassCastException. Because of that, any caller still creating or passing the old type probably needs a look. A test should pin down four things: setVariable(91, RewardGiftViewModel) returns true and getViewModel returns that instance, an unknown id returns false, and a wrong type for id 91 throws.